In the combined search results view, a category such as albums, tracks or podcasters can get a group header even when no items of that kind were actually loaded, because the server reports a nonzero total. The groups should follow what the adapter really holds, so users never see empty or mismatched sections.

buildGroupTypes fixes the group order for mode 3: albums, then tracks, then podcasters. It decides which kinds to include from searchAll.getTotalTrackCount, getTotalAlbumCount and getTotalPodcasterCount. Those are server totals. A kind can report a positive total while its loaded list is empty, so a group exists with nothing behind it. Every other method resolves group positions through this order, so the mismatch would probably spread to child counts and views. The doc comment says kinds whose total is 0 are skipped, but skipping kinds with no loaded item is the rule this order should follow.

I'll switch the three lookups to getTrackCount, getAlbumCount and getPodcasterCount. That way the order uses the same criterion as the rest of the adapter. I'd rather not patch the child-side methods to tolerate empty groups, because the list of group types is the single source for positions. I'll keep the null check that yields an empty list, and keep the local variable names. I'll update the comment's example, where album 0, track 4 and podcaster 1 give [1, 7]. A test should build a SearchAll whose total is positive but whose loaded list for some kind is empty, and check that this kind's group is left out.